When the server sends back an empty response, the offers screens leave their "Loading..." dialog open. These are the category list, the shop list, a shop's offers and the shop profile tab. The dialog cannot be dismissed by the user, so the app appears frozen. An empty answer should close the dialog just as a normal or failed request does.

On screens like EventsScreenDetail, the request thread passes its result through threadMsg. That method only posts to the handler when the string is non-empty. The handler is what dismisses the loading dialog, and a null result throws and is caught in run(), which also closes it. An empty string does neither, so the non-cancelable dialog stays up for good. The offers screens probably follow the same pattern for offer_getCategory.php, offer_getStoreList.php, offer_getStoreOfferList.php and offer_getStoreProfile.php, and each still needs a look. The smallest fix is an else branch in threadMsg that cancels the dialog. That branch runs on the worker thread. The alternative is to send the empty message through the handler, but every handler would then have to cope with unparseable input. The comments describing who closes the dialog need updating too.

The test walks the whole offers chain in one go. For each endpoint in turn, it makes the server answer empty and checks through answered() that the dialog closes. It then opens the screen again with a real answer so it can move to the next level. The profile tab is opened by selecting the "profile" tag on the tabhost.